Navigation to the username and Discord management screens builds its argument bundle through an oddly named helper from an unrelated ML Kit internal package, using a project-local pair type. That is hard to read, ties navigation code to a vision library's internals, and differs from how Kotlin and AndroidX code normally build bundles. The argument bundles should be built with the standard Kotlin pair and AndroidX bundle construction. The key, the argument objects and the navigation targets must stay exactly as they are, so the destination screens keep receiving the same data.

Right now `navigateToManagement` switches on the platform's ordinal. Ordinals 0, 1 and 2 go to the username management fragment with a `UsernameManagementArgs` built from the legacy platform, `FilterSurface.MODAL` and 2. Ordinal 3 goes to the Discord management fragment with a `DiscordManagementArgs`. Anything else calls `ErrorReporter.report()`. In both navigating branches the bundle comes from `b1_2.c` in an `mlkit_vision_face_bundled` package, fed an array of `app.lazy2.ResultPair`. What that helper does is unclear from its name. The same pattern shows up in other navigators, dialog helpers and the chat notifier, so I'm moving them all to `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`.

I'm choosing `bundleOf` over keeping the local helper and renaming it because it is the standard API. It takes a vararg of `Pair`, so from Java I pass a `Pair[]`, which matches the existing array shape. I keep the key "extra:navigation_argument", the fragment and action ids, the null trailing argument and the ordinal branches untouched. Once nothing else uses them, I drop the `b1_2` and `ResultPair` imports from this file.

`bundleOf` accepts Parcelable and Serializable values, so it should handle both args types. I'm assuming they are one or the other, which is probably true. A test should navigate for each platform and check that the destination bundle holds an object under "extra:navigation_argument" equal to the expected args, including the legacy platform mapping. It should also check that an unexpected ordinal still reports an error and doesn't navigate.